The helper classes behind the token-field and series-settings callbacks have names like TokenFieldColumnAddColumnColumnTokenClosure1x1, TokenFieldColumnAddColumnColumnTokenClosure1x2 and TokenFieldColumnRevalidateComponentClosure. These names say nothing about what the helpers do, so the chart settings UI code is hard to read and maintain. Each helper should get a descriptive name that states its purpose. Behavior must stay exactly the same.

In TokenFieldColumn, adding a column token sets `onChange` to a closure class that forwards to `tokenChanged`. The drag source gets a Function0 that builds `ColumnDragData` from the token and its `columnSettings`. Both `tokenChanged` and the field-changed path pass a singleton closure to `ComponentValidator.ifPresent` to revalidate. All of these helpers carry opaque names made of call-site paths and index suffixes. The plan is to rename them by role: `TokenChangedCallback` for the onChange forwarder, `TokenDragDataSupplier` for the drag-data supplier, and `RevalidateComponentValidator` for the revalidation object. I am keeping them as named classes and objects rather than switching to inline lambdas or method references. That keeps the change to a pure rename with the same types, Function1 and Function0, and the same singleton semantics for the validator.

Every call site has to follow. SeriesBlock's `revalidateFields` imports and uses the validator object. SeriesSettingsPanel's onChange closure gets the matching name, `SeriesSettingsChangedCallback`. Other references probably exist elsewhere and need a search. No new tests are needed, because behavior does not change. A successful compile, plus the existing UI tests for token changes, drag and drop, and validation, should confirm nothing shifted.